The subscriptions list can't use the stored subscriptions as its cache, so it can't show them straight away or keep the local table up to date from what the list loads. The subscriptions store should act as that cache: it serves the stored subscriptions and saves each freshly loaded list into the table.

SubscriptionRepository already owns the subscriptions table. It has observeSubscriptions for a Flowable of the stored rows and syncSubscriptions, which saves a list via Subscription.saveAll and updates the subscription count. Only rows with deleted flag 0 count as subscribed. The recycler framework's CacheDataSource contract asks for getData returning a Flowable list and saveData(clearFirst, data). Both map onto what the repository already has, so I implement the interface on the repository itself rather than writing a separate adapter class that would duplicate the table logic.

clearFirst is ignored. syncSubscriptions decides what happens to rows missing from the new list, and that needs checking so a sync doesn't wipe out local unsubscribes that are only flagged deleted. The list's wiring probably also has to pass the repository as its cache. A test should pin down that saveData stores the given list and that getData then emits it, deleted rows excluded.